In RechargeInjectFragment, the onGetLayoutInflater override names its Bundle parameter issuesParam and its local inflater issuesLayoutInflater. Neither name says what the value is. The names should say what they hold so the override reads plainly, and behaviour must stay exactly the same.

The override calls super.onGetLayoutInflater with the incoming Bundle. It then passes the parent inflater and the fragment to FragmentComponentManager.createContextWrapper and returns LayoutInflater.from on the result. That logic is sound. The trouble is the naming. The Bundle is the framework's saved state, so savedInstanceState is its standard name. The local is simply the inflater handed back by the parent, so parentInflater describes it. That name also fits the comment above the return, which talks about the parent inflater. The reason for the odd "issues" prefix is unclear, and it carries no meaning worth keeping.

This is a rename only. The call chain, the arguments passed and the returned inflater all stay the same, so no test change is needed beyond making sure the class still compiles. MeBaseFragment has the same override with the same names, so I am renaming it the same way to keep the two consistent. Other fragments with this override probably have the same names and still need a look.